The goods detail full block compares the bridge's block status against bare numbers: 4 when deciding whether to match the scroll position to a tab, and 1 and 3 when deciding whether to show the floating block. Nobody reading these checks can tell what each number means, and they can silently drift from the real status definitions. The checks should read in terms of the named goods-detail statuses, and runtime behavior should stay exactly the same.

Right now `matchPositionToTabIndex` returns early when `getBridge().getCurrentBlockStatus() == 4`. `checkShowFloatBlock` flips the status to 1 once `scrollY` goes past `getPriceLineVisibleTop()` and the status isn't already 1. It sets the status to 3 when the status is 1 and `scrollY <= getPriceLineVisibleTop()`. The logic works, but the numbers carry all the meaning and none of it is visible at the call site. That makes it easy to break if the status values ever change, or if someone adds a new status and reuses a number.

The class already references `GoodsDetailConst.GOODS_DETAIL_TAB_ITEM` for tab identifiers. The matching place for status values is probably `GoodsDetailConst.GOODS_DETAIL_STATUS`, with names that describe each state. Going by how the code uses them, 4 looks like the no-data state, 1 the state where only the full block is expanded, and 3 the collapsed state with the float shown. I still need to open the constant definitions and confirm that `GOODS_DETAIL_STATUS_NO_DATA`, `GOODS_DETAIL_STATUS_ONLY_EXPAND_FULL` and `GOODS_DETAIL_STATUS_COLLAPSED_FLOAT` really hold 4, 1 and 3. If they are ints, the `==`/`!=` comparisons stay the same. If they are some other type, the bridge signatures would need a look too. I'm not adding a local enum or private constants, because that would duplicate definitions that ought to have one home.

Nothing else in this file should change. Other files that compare against the same raw numbers deserve a separate look. A test should check two things: tab matching is skipped in the no-data status, and the status switches between expand-full and collapsed-float at exactly the price-line threshold, with the boundary value `scrollY == getPriceLineVisibleTop()` producing collapsed-float.